The "billing not supported" warning dialog is built by hand in PopitTasks and again in PopitMenu, while PopitSkins already has its own private builder for the same kind of warning. I want all three screens to share one construction so the dialog looks and behaves the same everywhere and is changed in one place.

Right now PopitTasks.onCreateDialog handles id 1002 with its own AlertDialog.Builder chain: the billing_not_supported title and message, the stat_sys_warning icon, setCancelable(false) and an OK button with no listener. PopitMenu has an identical copy. PopitSkins has a private createDialog(titleId, messageId) that starts from the same title, icon and message and is used for its no-points, cannot-connect and billing dialogs. I still need to check whether it applies the same non-cancelable flag and OK button.

Rather than add a fourth copy or a new helper class, I'll turn the existing PopitSkins helper into a package-visible static method that takes the Activity to build from. PopitSkins's own callers then pass this, and both PopitTasks and PopitMenu call it for 1002. The AlertDialog import in PopitTasks is no longer needed. A test should open dialog 1002 on each screen and check the title, message and icon, and that the same cancel and button behaviour holds on all three.